Video and audio overlays need to play on a tap and pause on the next tap, with only one overlay's media playing at a time and playback stopping when the user leaves. For that, the video overlay must be able to obtain the shared media playback manager from the application graph.

The module adapter's list of injectable members names ContentFactory, OverlayFactory and the overlay action tasks, but not MediaPlaybackManager. AudioOverlayView already receives the manager through its constructor. VideoOverlayView, though, is going to fetch it directly with getApplicationGraph().get(MediaPlaybackManager.class). With Dagger's entry-point checking, that lookup probably fails at runtime unless the class is declared as an injection target. So I add "members/ch.dorsato.ehcbiel.overtime.content.MediaPlaybackManager" right after ContentFactory. I also add MediaPlaybackManager.class to AppModule's injects in the same position, so the two lists stay in step.

I could instead pass the manager into VideoOverlayView's constructor, as the audio view does. That would mean touching whatever builds the video view, which I still need to look at. The graph lookup is the smaller change.

A test should get the manager from the graph twice and confirm it resolves. If it is scoped as a singleton, which I should check, both lookups should return the same instance. A second test should confirm that starting one overlay's media stops the other's.